Two error paths in the activity stream AJAX handler return the wrong thing. When a resolution is saved after voting has started, the client gets its error back as XML when it expects JSON. A failed image upload in one branch also shows the "wrong file type" message when the failure is something else. Users should get a readable error in the right format and an accurate upload message.

In the resolution-save path, when hasVotingStarted is true, the handler builds ActionErrors with "error.discussiongroup.resolution.pollingstarted" and returns AjaxUtil.constructErrorXML(errors). The front end for this action probably parses JSON responses, so the XML error likely fails to parse and the user never sees the polling-started message. The fix is to return AjaxUtil.constructErrorJSON(errors) instead. That keeps the same errors object and only changes how it is serialized. I should still check that constructErrorJSON exists in AjaxUtil and takes ActionErrors.

In the image-upload block, the inner else branch sets result to "failure" and message to "mi.text.image.upload.filetype". Judging by where it sits, this branch is not the file-type rejection, so the text misleads the user. I'll use "mi.text.image.upload.processing" and need to confirm that key exists in the resource bundles.

Tests should cover two things:
- Saving a resolution after voting has started yields a JSON error carrying the polling-started message.
- That upload failure branch returns the processing message.